Hotkey slots do not remember which level of a skill to use, so every shortcut acts at one fixed level. Each slot should keep its own skill level across saves and reloads, and a loaded level should never be below 1, so that older or empty entries still work.

Today a HotkeyPrefs.Slot holds an item id or menu id plus normalized x/y positions, and HotkeyPrefs saves and loads those per character id. The overlay test saves a layout for character 7L, calls setCharacter, and checks that the overlay picks up exactly that layout. I am giving Slot a per-slot skill level that is saved with the rest of the slot. On load, any level below 1 is raised to 1. That covers entries written before the field existed and any zero or negative value, so a trigger never asks for level 0. I prefer a fix at load time over trusting every writer, because stored data from older versions cannot be rewritten ahead of time.

Raising the level on load has a knock-on effect. A slot saved with the default level, probably 0, comes back as level 1, so an exact round-trip check fails. Item and menu slots also come back at level 1. That is harmless, but the test has to expect it, so the saved slots in this test state level 1 and carry a comment saying why. Serialization in HotkeyPrefs and wherever the overlay fires a skill still need a look. I would also like tests that check a stored level above 1 survives a reload, and that a stored 0 loads as 1.